Several helper classes around the featured rotator log under a tag they take directly from the FeaturedRotatorViewModel class, not from the view model they were given. This includes the safe-refresh retry logic, the image-load listener, the preload-with-timeout action and the local tab-work action. Each helper is therefore tied to that class-level tag. The tag's home can't move or differ per instance without touching every one of them. Each helper should log under the tag of the model it actually works with. Messages and log levels should stay exactly as they are.

In SafeRefreshAttempt, every log call is guarded by Logger.isLogEnabled with FeaturedRotatorViewModel.TAG, and the same tag is passed to Log.d, Log.i or Log.e. This covers the "safefresh() ref" debug line, the "No longer in foreground" info line, the "emit uidata(failed)" error, and the "We failed to get the FR items … We will keep trying." error. The class already holds the view model as model and uses it for uiData and _uiData, so the static tag reference is the only logging part that bypasses that instance. The same pattern shows up in ImageLoadingListener, StartLocalFrWorkAction (including one Logger.i call) and PreLoadImageWithTimeoutAction, each of which already has a viewModel in hand.

I'll switch every tag reference to model.TAG here, and to viewModel.TAG in the sibling helpers. That way the tag comes from the object each helper is operating on. I won't touch the static FeaturedRotatorViewModel.contextualFrMetaDataMap access, because that is shared state and not a logging concern. This only compiles if TAG can be reached through an instance of FeaturedRotatorViewModel and is not private. I still need to check how the view model declares TAG and adjust its visibility or placement if needed. Because all the helpers reference it, they have to move together, or the build breaks partway.

Nothing about control flow should change. The log levels stay DEBUG, INFO and ERROR. The failure path still emits FRState.Failed(reference) under the same condition, and the retry path still continues. A test should check that, with a model whose TAG is known, the refresh failure path checks and logs with that tag. It should also check that the emitted state and retry behaviour are unchanged.